On the forward-acknowledgement screen, after acknowledging a requirement, the list of pending requirements reloads in the background. While that reload is running, the visible list can be left half-built or empty. Tapping a row in that window acts on the wrong requirement, or on none. The shown list should stay whole and consistent until the new data is ready.

Today the background task that handles the GETPRDFRD_UPDATE reply clears `requirements` and `rows` right away, off the UI thread. It then refills them one object at a time while parsing the JSON array. Only afterwards does it post to `runOnUiThread` to set a new `SimpleAdapter` on `lstFwd`. The adapter still on screen is backed by that same `rows` list, and the item-click handling probably indexes into `requirements`. So between the clear and the post, a tap sees an empty or partly filled list. A tap on the second row can then resolve to a different requirement than the one the user saw.

I'll parse into fresh local lists and leave the shared ones alone on the background thread. The clear and refill move inside the `runOnUiThread` block, just before the new adapter is set, so the data and the adapter change together on the main thread. Copying into the existing lists, rather than swapping in new list objects, keeps any other references to them valid.

An empty reply still produces "No Pending Requirements". A parse failure now leaves the old list intact rather than a cleared one.

The test should acknowledge P1 and let the reload reply be read, without running the main looper, before a tap is made on the still-visible second row. It should then check that the acknowledge call sent for the first row carried PrdCode P1, and that the list settles at one entry.